In the main menu button layout in MainMenuCanvas, the local variables holding each button's position are called centerY and centerX. They actually hold the top-left coordinates passed to setPosition, not a centre point. This misleads anyone adjusting the menu layout. The names should describe what the values are, and the on-screen layout must stay exactly the same.

In the loop that builds menuButtons, I compute startY by vertically centring the block of three buttons and their gaps. From startY I derive a per-button offset. The horizontal value is a quarter of the free width for index 1, an inset from the right edge for index 2, and the centred position otherwise. Both values go straight into setPosition, with 30 subtracted from the vertical one. They are the button's top-left position, not its centre, so centerY and centerX are wrong names. Only the index 0 case, and any index above 2 if one exists, actually centres the button horizontally.

I am renaming them to buttonY and buttonX rather than rewriting the arithmetic or pulling the offsets into helpers. The goal is clarity with zero behavioural change. Every expression, including the unused initial 0 assigned to buttonX and the -30 offset, stays as it is. Both names are local to the loop body, so nothing outside it is affected. A test, or just a visual check, should confirm each button lands at the same coordinates as before. The other misnamed parameter, in ImageEditor's refreshIcon, gets the same kind of rename.